The JS library registered under the force-touch key is still served by the older runtime force-touch implementation. It should be served by the app-shortcut implementation from the automation package, so scripts that request that library get the current home-screen shortcut behaviour.

LibraryProxy resolves a library lazily by comparing libraryName against fixed keys. When it matches forceTouchKey, it builds a ForceTouchLib imported from the runtime package. The force-touch feature on this side probably amounts to app shortcuts now, and that logic sits in AppShortcutLib under app.automation. I swap the import and the construction in that branch. I keep forceTouchKey unchanged so existing script-facing names still resolve, which seems less disruptive than adding a new key next to the old one. The comparison uses ==, so the key must stay the same interned string object. I leave that as it is.

The new class probably has to extend JSLibrary and expose the same method names scripts already call. That still needs a check, and so does whether ForceTouchLib has any other users before I remove it. A test should request the library by the force-touch key and check that the returned object is an AppShortcutLib whose methods answer the same names as before.